When a search runs a second keyword, the result list reuses rows that held earlier events. A reused row keeps showing the tag badge of the event it displayed before, even when the new event has no tag. Searching "亲子" with filters and then tapping a history keyword can leave stale tags on unrelated events. Each row should show a tag only when its own event has one. The search tests should also stop relying on a manually faked window focus.

The search cell holder sets the tag's text and background only when the event has a non-empty tag. It never touches the tag's visibility. A recycled convertView therefore keeps whatever the previous event left there, badge and colour included. The index cell holder follows the same pattern and probably has the same problem, so I'm fixing both. When there is a tag I set the badge VISIBLE, and otherwise I set it GONE. I could clear the text instead, but the badge has a coloured rounded background, so an empty coloured pill would still show. Hiding it is the right fix. While I'm in the search holder, I'm also changing the colour format to the six-digit masked form the index holder already uses, so small tagColor values don't break parseColor.

In the test, typedKeywordAndFilters already searches "亲子" and narrows it with the age, sort and category filters. I'll keep a reference to the first row from the unfiltered results, which should be a tagged event. Then I tap the title field to bring up the history panel and tap the third history keyword. The results should be "小小科学家实验室 博物馆奇妙夜".

Whether the visible list actually reuses that exact view is not something I want to depend on. So I'll call the adapter's getView directly, at the first non-header position, passing the saved row as convertView. The returned row's tv_tag must be GONE. This only holds if the first new result has no tag, and the stub data probably guarantees that, but I should check it.

I'm also dropping the shadowOf setCurrentFocus line in setUp, along with its import, and will see whether the search screen still behaves without it.